In TopPhotoConfirmActivity, every navigation back to TopActivity builds its intent in a variable called `profileUser`. That name wrongly suggests a profile-user screen, when the intent always opens TopActivity. It misleads anyone reading the back, profile-edit and onBackPressed paths. The variable should be named for where it actually goes. Behavior must stay exactly the same.

The activity has three exits that all build an Intent targeting TopActivity.class. One is the back branch in onClick, after the bitmap recycle. Another is the profile_edit_button branch, which adds the "activity" extra set to "TopPhotoConfirmActivity". The last is onBackPressed. In all three the local variable is named `profileUser`, which hints at a profile screen that is never the target. The profile-edit branch makes this worse: its comment explains that TopActivity opens profile edit because of the extra, yet the variable name suggests the intent itself is a profile intent.

I'll rename the local to `top` in all three places so it matches the destination class. I'm not pulling the repeated construction into a helper, because that would be more than a naming fix. The extra key, its value, startActivity and finish stay as they are, so behavior doesn't change. No other file refers to these locals, and no test is needed beyond checking that all three paths still open TopActivity, with the extra only on the profile-edit path.